On the after-sales application form, a voucher photo taken with the camera never reaches the form. The camera opens and the shot completes, but no thumbnail appears in the voucher grid and the image is not uploaded with the application. Photos picked from the gallery do show up. Customers need camera shots to behave exactly like picked images: uploaded, shown as a thumbnail at the end of the grid, with the empty "take a photo" state replaced by the thumbnails. Otherwise they cannot attach evidence taken on the spot.

Today VoucherController builds a `CameraCapture` for the activity, but the callback it passes in is a fresh `AppSession` created with the controller as its argument. The controller itself implements `RatingChangeListener`, which has nothing to do with capturing files. So whatever file the capture produces goes to that session object and never reaches the grid's adapter, the view model or the empty-state views. That is why a camera shot disappears while a picked image, which comes through `DelegatingCallback`, appears.

The simplest fix is to make the controller the capture's listener. It will implement `FileResultCallback` and pass `this` to `CameraCapture`, and the `AppSession` construction and its import go away. I prefer this to routing the result through the session or through `DelegatingCallback`. The controller already owns everything a new photo touches: the activity's view model, `adapter.items` and the visibility toggling. In `onFile` I take the file's absolute path, hand it to `getVm().uploadFile`, append it to the adapter's items, call `notifyItemInserted` at the last index, and then call `refreshEmptyState()` so `thumbs` becomes visible and `initTakeLayout` is hidden.

The pick path in `DelegatingCallback` currently calls `addPath` on the view model. For both routes to end in the same upload, that call has to become `uploadFile` too. The capture's result handler must call the listener only on `RESULT_OK` and with a non-null file. A cancelled camera, or a gallery result with no Uri, then adds nothing, and `onFile` can assume it has a real file. I still need to check how the stated limit of 6 images is enforced when a photo comes in through this path. I also need to check whether `photoPaths` (which holds permission names here, not paths) is meant to stay separate from the adapter's items.

A test should confirm that one successful camera result calls the upload with the file's absolute path exactly once. It should also confirm that the adapter gains exactly one item, at the end, and that the grid switches from the empty layout to the thumbnails. A cancelled result should leave the items, the upload and the visibility untouched. A picked image should still go through `uploadFile`.